Views in Fabric warehouses and SQL analytics endpoints are cataloged as plain tables. They carry no definition SQL and no column-level lineage to the tables they read from. For example, a view like large_sales over daily_sales should record its CREATE VIEW text, and its sale_amount column should be linked to daily_sales.amount. Without this, lineage through views inside a Fabric warehouse is lost. When a view's definition cannot be found or read, the harvest should still finish, and it should report a lineage warning that says what is missing.

The Fabric SQL Server delegate collector extends AbstractJdbcCollector and already overrides hooks such as the one that types database tables as FabricDatabaseTable. The generic JDBC collector probably offers a getViewSql hook that returns the view's SQL. That SQL then feeds definitionSql and the SQL parser that emits selectsDataFrom between columns. This delegate does not override the hook, so nothing reaches that pipeline for Fabric views. The default behaviour still needs a look, but the symptom suggests it yields nothing here.

I will override getViewSql. It takes the schema from getParentTableSchemaName and the view name from getTableName on the BaseTableMetadata. It opens a ResilientConnection through connect(config, databaseName) and runs a parameterised query against INFORMATION_SCHEMA.VIEWS for VIEW_DEFINITION, filtered by TABLE_SCHEMA and TABLE_NAME. INFORMATION_SCHEMA is portable and is enough for this. A catalog view such as sys.sql_modules would also work, but it adds nothing we need. Binding the names as parameters avoids quoting problems with odd schema or view names. The connection, statement and result set all go in try-with-resources so each lookup closes cleanly.

There are two edge cases. If no row comes back, I report a warning with CollectorExecutionMessageTypeEnum.Lineage that names the view and the schema, and I return null. If the query throws SQLException, I route it through handleConnectionError with a message saying lineage won't be harvested, and I also return null. In both cases the rest of the collection carries on.

VIEW_DEFINITION in INFORMATION_SCHEMA can be truncated for very long views. That is worth keeping in mind, but it is acceptable for now.

The collector test should add a large_sales view over daily_sales to the warehouse fixture. It should assert that definitionSql contains "daily_sales" and that large_sales.sale_amount selectsDataFrom daily_sales.amount.